The phrase screens (recorder, practice, listening test) and the download screen exchange intent extras using string literals that are typed separately at each sender and each receiver, including the misspelled "EXTRA_CATEFORY_ENTRY". If one side's spelling drifts, the extra silently comes back as null or a default value. The keys should be defined once and shared by both sides, so that a mismatch cannot happen unnoticed.

Right now RecorderActivity reads its phrase list with getSerializableExtra("EXTRA_PHRASE_LIST_DATA"), and it reads the cursor and search flag the same way with literals. ListPharseActivity and PhraseAdapter put those keys with their own copies of the same strings. The code already says that data may be null when no list extra is present. DownloadAudioActivity's comment warns that both sides must match the key exactly. A typo never fails to compile. It only shows up at runtime, as a null list or a position of 0. I'll move the phrase-screen keys into DefMessage as constants. The category-entry key goes in Def. I'll keep the existing string values, including the "CATEFORY" spelling, so nothing changes at runtime.

Every sender and receiver has to switch over at the same time. That covers ListPharseActivity, PhraseAdapter.startSpeaking, PracticePhraseActivity, ListeningTestActivity and DownloadAudioActivity. "CATEGORY_ID" stays a literal for now, and I should check who sends it. A useful test starts RecorderActivity with a list, a position and the search flag set through the constants, then checks that all three values are read back.